Tests that pick pictures or videos through the picture selector can have their taps ignored, depending on which tests ran before them in the same run. Picking from the gallery should work in every test regardless of test order. Otherwise new gallery tests, such as sending a watermarked picture, fail for no reason of their own.

The helper that prepares a test for picking media grants the read-storage and media permissions, then idles the main looper for one second. That idle is probably meant to clear the selector's double-tap guard, `DoubleUtils`. But the guard keeps its last tap time in a static field, `lastClickTime`, and that static outlives a single test. The clock is probably restarted for each test, while the static is not. If an earlier test's clock ran further than where the current test is now, the stored tap lies ahead of "now". The guard then treats every new tap as a too-fast repeat, and one second of idling does not help.

Idling longer would only move the problem, because there is no bound on how far an earlier test's clock ran. I clear the static to 0 through `ReflectionHelpers` right before the idle, so every call starts fresh. A test should run the whole flow twice in one test: plus menu, the watermark entry, pick, preview, send, and then the second pick. Both picks need to register.